The news screen has no automated check for what users see when the tweet feed request fails, for example because the account does not exist and the server returns something other than 200. We want a test confirming that the "failed to download data" alert dialog appears in that case, so this error path stays working.

The existing tests in NewsTest drive TweetsActivity against a live test server and check the happy path: rows, creation times, and the "DaBus Rider Alerts" header. Nothing covers the error path. My guess is that TweetsActivity shows an alert with R.string.failed_to_download_data when the response status is not 200, but that still needs a look before I rely on it. The simplest way to get a non-200 response without mocking is probably to ask the server for an account that doesn't exist, such as "NoSuchAccount", and pass empty imageUrl and image2xUrl extras so the image loading doesn't get in the way.

The test waits for the server with Wait.forServer, builds and sets up the activity, and then polls with Wait.until for up to 15000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the download runs asynchronously. It then checks that the dialog's message matches the string resource, loaded through RuntimeEnvironment.getApplication(), so a change in wording doesn't break it. That needs imports for RuntimeEnvironment and ShadowAlertDialog. Matching the exact message matters, so an unrelated dialog doesn't count as a pass.